Two problems with the GraphQL endpoint. First, a query sent over the graphql-ws websocket (rather than over HTTP) fails: the subscriptions on that socket work, but a plain query such as ProcessInstances there comes back with errors instead of data. Clients that keep a single socket open for both subscriptions and queries cannot use it. Second, a "where" argument that contains a field explicitly set to null, for example status: null, breaks the query when it should simply apply no filter for that field. Both queries should return the matching entities.

The Query type wires ProcessInstances, UserTaskInstances and Jobs straight to the fetcher that query(entity) returns. That fetcher builds JPQL from the "where" map and calls getResultList on the entity manager, synchronously, on whatever thread graphql-java hands it. Over HTTP that is probably already a worker thread with a request context. graphql-ws messages, though, are executed on the Vert.x event loop. There the entity manager may not block, and there is probably no active request context either, so the query fails. Separately, the loop over where.entrySet() calls filter.getValue().get("equal") without a check. A field given as null has a null map as its value, so that call throws a NullPointerException.

The null case is easy: a null filter means no filter, so the loop skips that entry before adding a value or a clause. The "where"/"and" choice depends on values.size(), so skipped entries don't throw off the numbering of the positional parameters. For the threading problem I want to wrap the existing fetchers, not change query() itself, so the JPQL logic stays free of threading concerns. The wrapper, blocking(fetcher), checks Context.isOnEventLoopThread(). Off the event loop it calls the fetcher directly, which keeps the HTTP path unchanged. On the event loop it calls Vertx.currentContext().executeBlocking with ordered set to false and returns toCompletionStage(). graphql-java accepts a CompletionStage from a data fetcher, so the result is resolved asynchronously. Because the result can now be a list or a stage, the return type becomes DataFetcher<Object>.

On the worker thread there is no request context, so the wrapper activates one from Arc.container().requestContext() and terminates it in a finally block. That gives the request-scoped entity manager a scope that ends when the fetch ends. Exceptions from the fetcher fail the promise, so GraphQL still reports them as errors rather than losing them. Passing false for ordered lets concurrent queries on one socket run in parallel, which is fine since they are independent.

The tests should pin down both behaviours. A Jobs query with a processInstanceId filter and status: null should return both the active and the completed job, in any order. The websocket test should go on after the subscription messages, send a "query" start message for a ProcessInstances lookup by id, and assert the payload has no errors and reports state COMPLETED. That means renaming the test to reflect that it now also covers queries.